Several screens decide whether the user belongs to, or leads, a team by searching the stored team list, a JSON array of "id@@@name" entries. Each screen writes this test its own way, and the private-letter adapter builds its search string differently from the rest. The screens should all answer "is this team in my list?" the same way, matching the id only as a whole entry. That way the opponent names in match invitations, score confirmations and score messages agree with what the schedule, locker room and photo screens decide.

Right now the letter adapter handles TeamMessage, ConfirmScoreMessage and ScoreMessage by reading getUserTeamList() and testing teamList.contains(String.format("\"%d@@@", msg.teamId)). On a match, the opponent shown is acceptTeamName. Otherwise it is teamName. The other screens do the same lookup by concatenating a quote, the id and "@@@". The leading quote is what ties the match to a whole entry id, so 2 does not match inside "12@@@". The idea is the same everywhere, but the format route is different: %d only accepts an integral argument, and it renders the number for the default locale. So it can disagree with the concatenated form that ScoreConfirmActivity, UserMatchActivity and the others use.

I'm putting the test in one static helper, SharedPreferencesUtil.hasTeam(String teamList, Object teamId), beside the getters that produce these lists. It concatenates the quote, teamId and "@@@". Taking Object lets callers pass whatever id type they hold without converting it first. A static method means the adapter only needs the import, not another instance lookup. I could have replaced only the String.format calls with concatenation here. But the same expression is spread across schedule, locker room, photo, match and score screens, so every one of those sites should switch over with it.

The helper keeps the current behaviour, including a null list still failing the same way contains would. A test should pin down that "12" matches a list holding "\"12@@@A\"" while "2" does not, that an empty list gives false, and that an Integer id and its String form give the same result.